Setting a new avatar from the camera on the user info screen breaks on some devices. When the camera was told where to write the photo, it can return a result Intent that carries no URI. The screen then fails to go on to the crop step. Also, if the crop returns neither a readable file nor a "data" bitmap, the screen crashes instead of keeping the current avatar. Both cases should be handled quietly: the captured photo should go to cropping, and an empty crop should leave the avatar as it was.

In the request-code 2 branch of onActivityResult, the code takes the path from data.getData() whenever data is non-null. It falls back to rebuilding the path from the file name saved in preferences only when there is no Intent at all. A camera given EXTRA_OUTPUT may instead return an empty Intent, so path becomes null and the crop is never started with the captured file. I'll widen the condition to data != null && data.getData() != null, so an Intent without a URI takes the same preference route. I'll also update the takePhotoWithCamera comment to match. Checking for a non-null URI is more direct than trying to work out which camera apps send which shape of result.

In case 3, the crop result is read from the file behind the returned URI first, then from extras. extras can be non-null while holding no "data" entry. The cast then gives null and pickedBitmap.compress throws. I'll add a check on extras.get("data") before the compress, and after both attempts I'll break out if pickedBitmap is still null, so the rest of the branch doesn't run and the existing headBitmap stays. A test should seed the preference name and send an empty Intent for code 2. It should assert that a CROP Intent is started with Uri.fromFile on the image directory plus that name. It should then return the crop with only an "output" extra and assert that headBitmap is the same object as before.